View lookups in the landing and language list holders go through a separate `ViewIds` holder instead of the app's generated resource IDs. That indirection has to be kept in sync with the layouts. Lookups should use the standard `R.id` values directly, so IDs come from the layouts themselves.

Right now `LanguageViewHolder` finds its `TextView` with `ViewIds.tvlanguage`. The reward banner, featured section and digital solution holders do the same for their titles, shimmer, pager and images. The `ViewIds` object is an extra layer between the code and the layouts. If an entry drifts from the real layout ID, `findViewById` quietly returns null and the non-null `TextView` property fails at runtime. Every holder already imports `com.dorridex.biz.mobi.app.R`, so pointing each lookup at `R.id.<same name>` removes the layer and lets the compiler check the names against the generated resources.

I keep the same identifier names, so behaviour stays the same as long as `R.id.tvlanguage` and the other names exist in the layouts. That still needs a look. After switching, the `ViewIds` import goes from each file. Once nothing else references `ViewIds`, it can probably go too, but other uses need checking first. A test should bind a language item and confirm the text view resolves and shows the language label.